A `UserHeadPortraitInfo` with no picture cannot be parceled today. This happens, for example, when the head portrait list returns an entry for a member who has no photo, with only the account and a failed reason filled in. Writing it to a Parcel fails because there is no bitmap. These entries need to go through a Parcel cleanly, and the account and failed reason must come back intact on the other side.

Right now `writeToParcel` writes the MD5 string and then calls `userHeadPortrait.writeToParcel` directly. That throws a null pointer exception whenever the bitmap is null. The comment even says the field must be non-null before parceling. That assumption breaks for members without a photo, where only `userAccount` and `failedReason` are set. On the read side, `Bitmap.CREATOR.createFromParcel` is always called at that position, so it has to stay in step with whatever the write side does.

I'll write an int presence flag before the bitmap: 1 if it exists, 0 if not. The bitmap itself is written only when it is present. The creator reads the flag and only calls `Bitmap.CREATOR` when the flag is non-zero. The order stays MD5, then flag and bitmap, then account, then failedReason, so the trailing strings stay aligned in both cases. `Parcel.writeParcelable` would also handle null, but it writes the class name and needs a class loader on the read side. An explicit flag is simpler and matches the hand-written style here.

The class comment on parcel order needs updating. A test should build an instance with a null bitmap and a set account and failed reason. It should write it, rewind the parcel, read it back through `CREATOR`, and assert both strings survive.